The break-zone check on tables reports problems it should not, and can miss problems it should report. A cell placed in a zone keyed on one of the table's own axis breaks can be flagged as referring to a missing break. When a document holds several tables, an earlier table's errors can also disappear once a later table is checked. The check should treat a break as existing if it belongs to the same table, including nested breaks. It should flag any break from another table, and keep errors from every table in the document.

Right now each handle method for IHTable, IXTable and IVTable starts by calling reset(). That clears both undefinedBreaksId and breaksInTable, and then checks each element's zone against breaksInTable. The only thing that fills breaksInTable is handle(IBreak). Because the visit probably gives a table to its handlers before it reaches that table's breaks, the list is still empty when the zones are checked. A zone that points at the table's own row break would then land in undefinedBreaksId. Clearing undefinedBreaksId on every table has a second effect: only the last table's errors survive to throwExceptions, and errors from earlier tables are dropped.

I could try to reorder the visit, or delay the zone check until the breaks have been handled. Either would mean changing the shared visitor or adding end-of-table hooks. It is simpler to take the known breaks straight from the table when its handler starts. I will replace reset() with a method that clears breaksInTable and then walks every axis from 0 to countAxis(), skipping null axes. For each axis it collects getBreaks() recursively, on the assumption that IBreak is itself an IBreakContainer, so breaks nested inside breaks are counted too. undefinedBreaksId is no longer cleared, so errors build up across tables. handle(IBreak) can keep adding breaks afterwards. A repeated entry only matters if the lookup cares about duplicates, and I should check that it doesn't.

Clearing breaksInTable for each table is still needed. A zone in a second table must not match a break that belongs to the first table, even though both are in the same document. The field comments that talk about reset() and "only breaks passed to handle(IBreak)" need rewording to match. The comment on the IXTable handler mentions taking the break from the break object itself, and that part stays as it is.

The test should visit the whole document the way the synchronisation service does, using a CustomTickVisitorWithHandler with the resolver added. First it places a cell in a zone keyed on a break from the table's ROW axis, and throwExceptions must not throw. Then it adds a separate vtable whose cell uses that same break and visits again with a new resolver. This time BreakNotFoundException must be thrown, which also shows that the second table's error is not lost and the first table's breaks do not leak into the second.